Members cannot buy counted service packages (sessions bought as count-based goods) at the till. A new member "recharge count" screen needs to hand checkout to the existing payment screen. Today, any payment that is not a plain balance recharge is sent to the server as an ordinary goods purchase. Count recharges must reach the server as what they are, so the member's counts are credited.

PayActivity chooses the server action from one flag. If `chong` is set, it posts `HttpUrlConstant.MemRecharge`. Otherwise it posts `HttpUrlConstant.GoodsConsume`, and the goods list goes under "Details". The new count-recharge screen sends its chosen count goods through checkout with type 6. Under the current code that would be recorded as a consumption, which is wrong. The order's shape already fits: a goods list, a member, and a payment split. So the only thing that has to differ is the action. The "do" choice should check `intent.getIntExtra("type", 0) == 6` and in that case post `HttpUrlConstant.RechargeCount`. That constant probably needs adding, or at least checking.

I'd rather keep this inside PayActivity than build a separate payment path. Balance, points, cash change and receipt printing are all shared. `chong` still takes precedence, so an intent carrying both behaves as it does now. Types 4 and 5, and a missing type (default 0), still post `GoodsConsume`. The class comment should list type 6 as well. A test should check each case: type 6 posts `RechargeCount` with Details, types 4 and 5 post `GoodsConsume`, and chong posts `MemRecharge`.